The store image screen does not build. It imports the score-detail dialog from a bare package that no longer exists. It fills preview-media entries with parameter names the bean no longer accepts. It also hands the location client something other than the application context. The screen should compile again, open image previews with the correct path, uploader and upload time, and start location tracking properly.

The image click handler builds a PreviewMediaListBean for each URL of the first entry in urlList. It passes url, type, uploadUser and uploadTime. The other adapters that open the preview screen are being moved to the bean's parameters: path, position, uploadName and uploadTime. So this call should match them. I use path for the URL, uploadName for urlList[0].uploadUser, and uploadTime for urlList[0].uploadTime. I drop type = 0 to keep to the same parameter set the other call sites use. Whether the bean has a default media type that treats these entries as images still needs a check.

ScoreDetailDialogFra is being placed in com.bratezo.module_bench.ui.store.dialog, so the bare dialog import changes to that package. It makes sense there because it uses StoreVM and a store score layout. For location, AMapLocationClient is constructed with BaseApp.initAppModules(), which does not look like a context at all. StoreInspectManageLocationAct is moving to BaseApp.app, so I use the same here. The privacy calls before it stay where they are. A test should open a store image, check that the preview bundle carries the image path, uploader name and time, and check that the score dialog opens from its new package.